Several places in the scorecard code use a variable called `holeIndex` that actually holds a 1-based hole number from `getNumber()`. The name invites off-by-one mistakes when indexing the course's hole list. Rename these so the names match what they hold, with no change in behaviour.

In `adjustScore`, `holeIndex` is set from `selectedHole.getNumber()`. It is passed straight to `score.getScore(...)` and then reduced by one before `getHoles().get(...)`. That subtraction only makes sense if the value is a 1-based hole number, not a list index. A reader who trusts the name might drop the `-1` or add one somewhere else. `ScoreRowView.getHole` and `ParRowView.getHolePar` use the same misleading name. Their comments already say the value is 1-based, so the name contradicts its own docs.

I'm renaming the locals and parameters to `holeNumber` rather than turning the values into real 0-based indexes. Switching to indexes would mean changing every caller and probably `GolferScore.getScore`, which seems to key by hole number. That is a behaviour change with a real chance of new off-by-one bugs. A pure rename keeps every expression the same. No new tests are needed. Adjusting an unscored hole should still start at that hole's par.